Chat messages can arrive as push notifications, but today the push pipeline handles them as if they were project pushes. The extras are always turned into a project-style notification, and the presenter only has a conversation handler and a task handler to choose from. The result is that chat pushes either produce no notification or the wrong one. Chat pushes should get their own processing path. That path should fill in the channel, sender and project details and show a proper system notification. Conversation and task pushes must keep reaching their current handlers exactly as they do now.

Right now the generated push-notifications component builds two process use cases. namedProcessPushNotificationUseCase() is the conversation one and namedProcessPushNotificationUseCase2() is the task one, which is built from the task provider along with namedUpdateItemDetailsLogic2(). Both go into providePushNotificationPresenter together with the delete-all use case, the delete use case and the system notification manager. In PresentersModule, the presenter picks its process use case by switching on the target type. The only cases I can see there are conversation and TASK, so nothing in the wiring can route a chat push anywhere.

The root of the problem is upstream as well. PushIntentService.extract always builds a ProjectPushNotificationMVO, and PushNotificationMapper.map returns null for anything that isn't a project MVO. I'm fixing this end to end. extract builds a chat MVO whenever the extras carry a channel key, the mapper gets a chat branch, and a new chat process use case sits behind a "forChat" qualifier. In the presenter module I add a CHAT case that uses it.

This file is the component that wires all of that together. It needs a third method, namedProcessPushNotificationUseCase3(). That method builds the chat use case through its own factory, using getSystemNotificationLogic() plus the local and server repositories that the chat flow needs from the application component: me, push notification, channel, users and projects. It also takes the thread executor and the post-execution thread. It then passes that use case through the module's provideChatProcessPushNotificationUseCase. I keep the module provider as the entry point instead of handing the new instance straight to the presenter. That keeps the "forChat" binding in one place, just like the two existing ones.

I also considered a cheaper option: reusing the conversation use case for chats, since a chat is roughly a conversation. I'm rejecting it. The chat flow has to resolve channels and users that the conversation path probably doesn't fetch. The presenter module's comment already frames each target as getting its own process use case.

The risky edge is argument order. All three process use cases have the same type, ProcessPushNotificationUseCase. The presenter provider takes conversation, then tasks, then chat, and the compiler won't catch a swap. So I'm extending the existing comment to say "chat third" and passing namedProcessPushNotificationUseCase3() in exactly that slot. The generated presenter factory also gains a chat provider field, constructor parameter and get() argument in the same position. Every getter this new method uses must exist on the application component, including getMeLocalRepository, getChannelLocalRepository and getChannelServerRepository. That still needs a look. There are also knock-on cases to check. extract calls parseLong on the channel, so a non-numeric channel throws just like the project ids do. A missing entity or chat id defaults to -1. Any channel type other than the room constant maps to ONE_TO_ONE.

For tests, I want the presenter built for the CHAT target to use the "forChat" use case, and the conversation and task targets to still get their own. A bundle with a channel key should come out of extract as a chat MVO, and the mapper should produce a ChatPushNotification carrying the target id, entity id, channel type, reference id and message. A bundle without a channel key should still produce the project path, unchanged.